When a driver opens the details of a route from their history, the minibus screen closes as soon as the details request finishes, so they can't read them. History details should stay on screen until the driver goes back. Other finished operations should still close the screen.

Today `onOperation` treats every operation alike apart from `STATUS_FEED_ROUTE_DELETE`, which calls `deleteRoute` first. Anything else with `isFinish()` true calls `finish()`, because the driver feed is expected to show the route's new state. A request for history details probably comes back through the same shared view model as a finished operation named `MinibusDetailsRequestHistory`, so the activity closes right after loading them. A history route is no longer among the active routes, so the feed has nothing new to show. Closing the screen here only throws the details away.

I'll leave that one operation name out of the finish branch and keep the rest of the flow as it is. That is narrower than dropping the `isFinish()` rule, which other operations rely on. The name string still needs to be checked against wherever the view model emits it. A test should show that a finished history details operation leaves the activity open, while other finished operations still close it and delete still calls `deleteRoute`.